The sub-catalog view model exposes its list of sub types under a misspelled name, "sybTypes". The backing field, the public LiveData and a doc comment all use it, and the fragment observes it and mentions it in a comment. The typo makes the code harder to search for and read, and it is easy to propagate to new callers. Rename it everywhere to the intended "subTypes" without changing any behavior.

The view model holds a private MutableLiveData `_sybTypes` and exposes it as `sybTypes`. `sybTypes` feeds two places. The search coroutine reads its value to find the id at `tabPosition` when the query is empty, and the load coroutine posts the mapped sub type list into it. The doc comment on `tabPosition` refers to "sybTypes", and the fragment observes `viewModel.sybTypes` and mentions the name in the comment explaining the delayed tab listener. I want a pure rename to "subTypes" in all of these spots. Any other behavior change would hide inside what reviewers expect to be a trivial edit.

I rename rather than add an alias because an old-name getter would keep the misspelling alive. Since `sybTypes` is public, every reference has to move at the same time or the build breaks. The fragment is one such reference. I should also search the whole project, including tests and layout data bindings, for any leftover "syb". The logic stays exactly as it is: the empty-query early return when sub types are not loaded yet, `getOrNull(tabPosition)` on first load, and `postValue` from the IO dispatcher. No new test is needed beyond a successful compile. Any existing test that observes the LiveData should only need the new name and should still see the same values.